Pinned-message events name the poster `sender` and the timing field `triggerTime`, while other livestream events use `username` and `elapsedTime`. Consumers have to remember two vocabularies. Pinned events should use `username` and `elapsedTime` like the rest, with their parsed values unchanged.

Today `parsePinned` reads a map into `LivestreamPinMessageEvent.PinMessageEvent.Pinned`. If "text" is not a String it returns null, and callers drop that entry. A missing "message_id" becomes "". The optional "username" value is stored as `sender`, and `triggerTime` is always 0L. The values are fine; only the names are out of step. The link highlight events already carry `elapsedTime`, and the wire key is already "username". So I rename the fields rather than add aliases next to the old ones. Aliases would leave two names for the same data.

The `Pinned` declaration probably changes with this. Every other place that builds or reads `sender` or `triggerTime` still needs a look. The doc comment must say `elapsedTime`. A test should confirm that a map with text, message_id and username yields `username` set and `elapsedTime` 0. It should also confirm that a non-String text still gives null and a missing id still gives "".